The prompt dialog class, which shows a photo with its details and can save it to external storage, is hard to read because it names several classes by their full package path inline: the click-listener interface, the friend and page picture galleries, the Android environment helper and the Facebook request class. Other lines in the same class already use short names for the same classes, so the style is mixed. I want the class to use short names throughout, with no change in behaviour: the same photo URL, file name, save check and name lookup as today.

The dialog currently mixes two styles. It implements android.view.View.OnClickListener by full path. In case 1 it reads FriendPictureGallery.FriendPhotourlist through com.fenririx.gallery, and in case 5 it reads PageDatalist the same way, even though the lines right next to those already call PagePictureGallery.PageDatalist by its short name. The save button checks android.os.Environment by full path. The name lookup builds a com.facebook.Request by full path while using Request.Callback by short name in the same statement, and then calls com.facebook.Request.executeAndWait. None of this is a bug. It is noise that makes long call chains harder to scan.

The fix is to use short names everywhere and rely on imports. The short names already in use tell me that PagePictureGallery and Request can be referenced this way, so those two are probably already imported. For View, Environment and FriendPictureGallery I still need to check the import block. If they are missing, the class stops compiling, so I have to confirm each import is present or add it. I prefer this over the opposite fix, expanding every short name to its full path, because the long chains such as the PIC_NAME substring would get even harder to read.

The main risk is a name clash. If the class imports a different Request, View or Environment from another package, the short name would point at the wrong type, or the build would fail on an ambiguous import. I will check that each short name resolves to exactly the class the full path used to name: com.facebook.Request, android.view.View, android.os.Environment and com.fenririx.gallery's two gallery classes. The nested Request.Callback has to keep resolving to the Facebook callback as well. The comment saying that executeAndWait blocks until the callback has set RequestedName still holds, because the call target does not change.

Nothing outside this class needs to change. The real test is that the build succeeds. After that, a quick manual check should confirm three things. Opening a friend photo (type 1) and a page photo (type 5) fills in the same URL, file name, description and owner picture as before. The save button still saves only when the storage state equals MEDIA_MOUNTED. The name lookup still returns the requested name.